The preferences helper cannot serve the code that relies on it. The slideshow interval can be read, defaulting to 5 when unset, but nothing can save it, so a settings dialog that lets the user pick an interval has no way to keep that choice. Callers also reach the preferences object, its editor and the sort, playing and autoplay values under names the helper does not have, so they fail to build. The helper should save the interval and answer under those names, still backed by the same stored keys.

Right now AppPreferences opens the "power_bomb" shared preferences privately and keeps one editor in mEditor. It has getImageSlideShowDuration, which reads "image_slide_show_duration" with a default of 5, and a doc comment that says there is no setter. It also has getters and setters for the audio, image, document and video sorting types, and for media playing and autoplay. Callers want more than that. The slideshow submit listener calls setImageSlideShowDuration, the ad-config listener goes through prefsHelper.editor to re-save KEY_REMOTE_CONFIG, and the playback listeners call setPlaying. Other code probably uses getSortMode, getImageSortOrder, getPdfSortType, getIntervalSeconds and similar names.

I will keep it simple. I'll add setImageSlideShowDuration, which writes the same key through mEditor and commits, the same way every other setter works. I'll drop "no setter" from the comment. I won't rename or move the stored keys, because that would lose values users already have saved. The new names will only forward to the existing methods. preferences and editor will point to the very same objects as mPreference and mEditor, not a second edit() call. A second editor would hold its own set of pending changes, and writes made through one would not be committed by the other. Doing it this way means old and new names can never hold different values.

A few things need care. The setter accepts any int the caller passes, so checking that the interval makes sense is up to the dialog. A test should check four things. Setting the duration and then calling getImageSlideShowDuration and getIntervalSeconds returns the value that was set. Both still return 5 when nothing is stored. Each alias pair reads and writes the same key as the method it forwards to. preferences and editor are the same instances as mPreference and mEditor. I still need to check that the getPreferences and getPrefsHelper accessors on MyApplication return this class.